Several methods in the app's data-loading code store a freshly computed value in a throwaway local variable and then return it on the next line. Some also pre-initialise that variable to null first. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

In DesignCaseApplication, two methods check whether a stored string is empty. If it is, they return null. If not, they parse it with Gson: one into a ProductResponse, the other into a List<ProductModel> through a TypeToken over Collection<ProductModel>. Each declares a local set to null, assigns the fromJson result to it, and returns it. The null initialisation is dead, and the local adds nothing. I will return the fromJson call directly and keep the empty-string check and the TypeToken as they are. For the list case, the method's return type has to accept fromJson's generic result the same way the removed List<ProductModel> local did, so I should check that it still compiles cleanly.

The same pattern shows up elsewhere and gets the same treatment. In WardListModel.fromJson and DistrictListModel.fromJson, I keep the new ArrayList wrapper, because the doc comments promise callers a mutable list. In UploadArchiveService.onStartCommand, I return super.onStartCommand directly and keep the log line. Behaviour should not change. Existing tests, if any, should confirm that an empty string still yields null, a valid JSON array still parses, and the ward and district lists can still be modified.